The combat GUI hardcodes the asteroid-grid offset of 80 in several sprite classes (available moves, sprite engine, minimap). If the grid's origin ever changes, these places drift out of sync. The GUI should take the grid origin from the combat rules, so the offset is defined in one place.

In AvailableMovesSprite, each highlighted tile picks its colour from the asteroid byte. That byte is read with the tile position plus a literal 80 on both axes. The comment explains that the grid is indexed with an offset of 80. SpriteEngine writes the same offset as "- -80", and MinimapSprite adds or subtracts 80 when drawing and when turning a click into a scroll. The offset is really the negative of where the grid starts, so I am expressing it as subtracting the grid's X and Y start constants from BaseCombatRules. The order is [y][x], so Y goes with the row index and X with the column. That keeps the arithmetic the same as long as the start is -80. I still need to check that the constants hold that value.

I keep one constant per axis rather than a single shared offset, because the grid need not be square. The index expression has no bounds check, unlike SpriteEngine's loop. Highlighted tiles are presumably always inside the grid, but that deserves a look. A test should pin down that a tile at the grid start maps to index 0 on both axes, and that asteroid and clear tiles still get the right highlight colour.